The tests for the Mine tab and the invitation card claim more than the screens actually do. The Mine tab test swallows the failure and then expects the nickname "ZS1001" in the title. The invitation test expects "ZS1001" somewhere on the card screen. Both screens stop early on empty values: an empty icon array and empty colour strings. So these tests either fail or pass for the wrong reason. I want each test to state exactly where its screen stops and why. The Mine tab test should also confirm the seat and point figures the server returns. That way the tests document real behaviour and catch a change in it.

Today `mineTabShowsTheUser` calls `setCurrentTab(4)` on `home` through reflection and then calls `settle()`. It catches only `IllegalArgumentException` or `ArrayIndexOutOfBoundsException`, then asserts that `mineTopTitle` reads "ZS1001". There are two problems. First, anything thrown inside `invoke` arrives wrapped in `InvocationTargetException`, so that catch only covers what `settle()` throws directly. Second, the comment says the tab stops after the nickname is shown, but the first stop is in `getMines`. `getMines` reads the `intArrayOf()` icon array at the index of each of the four "" titles. `refreshUser`'s `Color.parseColor("")` would only fail after that. Whether the title is set before that point depends on ordering I should not rely on.

So I will rename the test to describe the stop and record the failure whichever way it surfaces. From `invoke` I take the cause of the `InvocationTargetException`; from `settle()` I take the `RuntimeException` itself. Then I assert it is an `ArrayIndexOutOfBoundsException` whose stack trace mentions `getMines`. Checking the trace matters because an out-of-bounds error from somewhere else would otherwise pass. If nothing is thrown, `String.valueOf(stop)` prints "null" in the failure message, which makes that case plain.

The seat and point figures come from the server, so rather than reading a view the tab never fills, I will call `/api/v1/user/manage/selectUserNumber` through the `api` helper. I will assert that `vipBalance` is 2. That is probably what the test server returns, so I will check its fixture.

`invitationCard` opens `ExtensionActivity`, collects every `TextView` text and looks for "ZS1001". But `initView` parses an empty first card colour with `Color.parseColor("")`, which throws `IllegalArgumentException`. That happens before the cards carrying the invitation code and QR are built, so the text can never appear. I will make the test expect that exception, check that its trace contains `parseColor`, and call `fail` if `open` returns normally. I still need to confirm that `open` in `MineScreens` lets the exception through unwrapped. The `collect` helper then has no users and goes.

No production code changes. I will use fully qualified names for `InvocationTargetException`, `Arrays` and `Assert.fail`, so the imports stay as they are; `assertTrue` is already imported.